The database helper for dough videos has small readability issues. In onCreate, the table-creation SQL sits in a local variable named CREATE_CONTACTS_TABLE, which is a misleading name for a videos table. In the update method, the values written to ContentValues are wrapped in redundant parentheses. Tidy both spots without changing the schema or the update behaviour.

Right now onCreate builds the create-table string into a local named CREATE_CONTACTS_TABLE and then passes it to db.execSQL. That name reads as if the table holds contacts, but the table is TABLE_DoughVideos, with KEY_ID, VIDEO_NO and VIDEO_SEEK columns. Renaming the variable is one option. Because the string is used only once, I'd rather inline it straight into db.execSQL, so there is no name to mislead anyone. The SQL text has to stay character-for-character the same, including the closing ");", so the schema for new installs doesn't move. The comment above still fits as written.

In the update method, values.put wraps video.getVideo_no() and video.getVideo_seek() in extra parentheses that add nothing. I'll drop them. The where clause on KEY_ID and the return of db.update stay as they are. No callers are affected. A quick check is enough: a fresh database creates the table, and an update still writes both columns and returns the row count.